Certificates whose subject Common Name contains a wildcard, such as a certificate issued for a whole domain, are rejected even when the host name falls under that wildcard. Wildcards today are honoured only on the expected-name side. The certificate's wildcard CN should be matched against the host name so such certificates verify as intended.

Right now subjectCNEqualsName only checks whether commonName, the host name or custom name we expect, contains a "*". If it does, it calls compareWithWildcardsRFC2818 with the certificate CN as mainCommonName and our name as the wildcard pattern. A wildcard in subjectCommonName is never treated as a pattern. So a certificate CN starting with "*." is compared literally with the host name and fails. Real wildcard certificates carry the "*" in their own CN, so this is the common case that breaks.

The fix is to check subjectCommonName for "*" first and, when it has one, call the same RFC2818 helper with the arguments swapped: our name becomes mainCommonName and the certificate CN becomes the wildcard. I'd rather reuse the helper than write a second matcher. If both names contain "*", the certificate side wins. The javadoc for mainCommonName also needs rewording, since it is no longer always the certificate name. Tests should cover a wildcard certificate CN matching and rejecting host names, and the existing case of a wildcard custom name against a plain certificate CN.